In the expandable list composables, the tinted user image and the status, pending and info icons still call opaque entry points, `coil.compose.SingletonAsyncImageKt.a` and `IconKt.a`. Other call sites in this file already go through readable `app.compose` wrappers such as `ColorFilterCalls` and `DividerCalls`. The single-letter names hide which composable is drawn, so anyone reading or reviewing this screen has to guess. These calls should read like the rest of the file and name the image and icon composables directly. Arguments, tint colours, packed flag words and group keys must stay exactly as they are, so the rendered UI does not change.

The user image call passes the image URL, the title as content description, the modifier, then a run of nulls and defaults. It passes a tint built from `ColorFilterCalls.tint(ColorPalette.getSwatch42(), BlendModeCalls.getSrcAtop())` and ends with the composer and the flag words `(dirty << 3) & 896`, `0` and `3832`. All of this goes through `SingletonAsyncImageKt.a`. The three icon branches go through `IconKt.a`, each with a painter resource, null description, null modifier, `ColorPalette.getSwatch42()`, the composer and flags `48, 4`. Those branches are the status icon when the status message is not blank, the pending icon when pending text or detail is present, and the info icon when `UserInfoType.Companion.showsInfoIcon` accepts the type. The code works; it is just unreadable, because the names say nothing about what is composed.

The file already imports a set of `app.compose` call wrappers, so I'll use the same approach. I'll route the image through an `AsyncImage` entry on a `SingletonAsyncImageCalls` wrapper and the icons through `IconCalls.Icon`, adding those two imports. The other route would be to call coil's and material's public `AsyncImage`/`Icon` directly and drop the explicit default masks. I'm avoiding that because it would change how the flag words are passed, which is exactly what the existing comment about `(dirty << 3) & 896` describes. Keeping every argument and mask identical means the only thing that changes is the name at the call site.

The wrappers have to forward the full argument list unchanged, including the trailing changed/default ints. `IconCalls` may already exist, since other screens import it, but `SingletonAsyncImageCalls` probably needs to be created or checked. The same renaming is happening in sibling files, with `IconCalls.Icon` in the icon lambda and document rows and `ImageCalls.Image` and `AppBarCalls.TopAppBar` in the cards screen. So I should confirm the wrapper signatures match the argument lists used everywhere, for example the `432, 0` and `48, 12` flag pairs for `Icon`.

There are a few edge cases to keep in mind. The replace-group keys (-631798403, -631477398 and the info group) must stay around the same calls so recomposition keeps its slot layout. The empty "no icon" group must stay untouched. The trace begin/end pairing around the image call must be left as is.

A test should cover each branch and check the right drawable appears with the swatch-42 tint. That means status text present, pending text or detail present, neither present with no icon, and info shown only when `showsInfoIcon` is true. A screenshot or semantics check of the tinted async image would confirm the wrapper still applies the colour filter and content description.